If the online-service request returns HTTP 200 with an empty body, the withdrawal screen's view model crashes instead of coping. An empty successful response should be tolerated quietly so the screen keeps working and observers never get a broken value.

In the response callback in TiXianViewModel, a 200 response takes response.body() as an OnlineServiceBean, forces its code to "200", and posts it to the mOnlineServiceBean LiveData. Retrofit can return a null body on 200, for example when the response is empty. In that case the setCode call dereferences null and throws a NullPointerException inside the callback. The 400 branch already checks that errorBody() is non-null before parsing, so the success branch is the one left unguarded.

I'll wrap the setCode and setValue calls in a null check and post nothing when the body is empty. The other option is to post a placeholder bean. That would make observers treat an empty reply as a real success, and the comment says observers rely on code "200" to mean a usable body, so posting nothing is cleaner. I'll update the comment to say that. I won't touch the 400 path. A test should send a 200 with a null body and assert that there is no crash and the LiveData is not updated, and also check that a non-null 200 body is still posted with code "200".